The seat view in the voice room still reads the old seat and emoji data shapes. The room and config models have moved on: a seat now describes its occupant, lock state and position differently, and emojis now come from the game-card config, not the old online config. As a result the seat view no longer builds against the current models, and the room screen cannot show seats, avatars, mic state, love values or thrown emojis. The seat view should read the current models and keep its visible behaviour. The number-hiding step also has to be callable from outside the view.

Today `onDataChanged` decides everything from `seat?.user`. If a user is present, it loads `user.avatarUrl` into the avatar circle, shows the mute icon when `isMicOpen` is false, refreshes the announcer info and love cap, and applies the avatar dress from `avatarDressUrl` and `avatarDressSvgaUrl`. If no user is present, it picks a drawable from `isOpen` and `number`. In game mode that is a lock or a game mic. Otherwise it is a lock, the standard mic, or a special icon for seat 8. `refreshAnnouncerInfo` reads the nickname, gender and `loveValue.formatWan()`, and `showLoveCap` maps `loveValue` to a cap icon. `showEmoji` takes a `MainModel.OnlineConfig.Emoji` and loads its `url`.

The root problem is the data model. The seat's occupant is now `member`, not `user`. The fields are `isMicEnabled`, `avatarDressSvga` and `loveCount`, the seat has `isUnlocked` and `index`, and emojis are `MainModel.GameCardInfo.EmojiValue` with an `iconUrl`. The emotion dialog is moving to build its list from the game-card info, so `showEmoji` has to accept that type, or the two sides will not agree. I'm keeping this to a field-for-field migration inside SeatView. I'm not adding an adapter that maps the new member back into the old user shape. That would keep a second model alive, and every other caller is moving to the new names anyway.

I have to read the meanings exactly, not just the names. `isUnlocked` takes the place of `isOpen` with the same polarity. A seat that is not unlocked still shows `room_microphone_lock`, and an unlocked one shows the mic. `index != 8` has to keep selecting `seat_8_icon` for the eighth seat. That depends on `index` using the same numbering `number` did, which I still need to confirm in the model. `isMicEnabled` keeps the rule that the mute icon is GONE only when the mic is on.

There are nullability edge cases. `avatarUrl` on the member may be null, and the Glide loader takes a non-null string, so I pass `orEmpty()` and let the loader handle an empty URL. The love value stays behind `seat?.member?.loveCount ?: 0`, so an empty seat still maps to no cap. The formatting of `loveCount` now goes through a `formatWan(...)` call, not an extension on the old type. I need to check which `formatWan` overload this resolves to, and that it formats the same way. Gender is still compared against `UserModel.Gender.Female`, so I should confirm the member's gender uses that enum. If it doesn't, the comparison would always be false and every seat would get the blue badge.

`delayGoneDrawNumberView` loses its `private` modifier. Its default delay of 1400 ms stays the same, and so does posting `SeatHideRunnable`. Code outside the view probably needs to trigger the hide, for example after a dice draw finishes. I'll look for that caller. The other files in this change also move from static accessors to direct property access, and the emotion dialog switches to the new emoji list. Those have to land together with this file, or the types won't line up.

A test should cover these cases. A locked seat shows the lock drawable in both game and normal mode. An unlocked seat at index 8 shows `seat_8_icon`, and other indexes show the plain mic. The mute icon follows `isMicEnabled`. A member with a null avatar URL doesn't crash. `showLoveCap` still gives no cap for values from -659 to 65, the 3k icon for 5000, and the -1w icon for -20000. `showEmoji` loads `iconUrl` and still ignores a new emoji while one is showing.